Debug logging across the app goes through a helper class named `b` in `cn.solratra.base.util`, with a method called `a`. Nobody reading a call site can tell what it does. Logging calls should read clearly as debug logging, and all the existing call sites, this handler included, should move over.

Right now this handler logs whether `msg.obj` is null through `b.a(tag, message)`. It does that just before it moves the image with `activity.moveImage`. The single-letter class and method names hide their intent, and the same pattern shows up in many activities, handlers and utilities. The fix is a logging helper in the same `cn.solratra.base.util` package. It gets descriptive level names (debug, info and error) that wrap `android.util.Log`, plus a switch that turns output off. I could rename only at this call site, but that would leave two logging entry points side by side, so every caller of `b.a` moves. Each one maps to the debug level, since that is probably what `b.a` emitted; that still needs a look.

Here the edit is the import swap and `AppLog.debug`, with the same tag "Cookie_B_Activity" and the same message text. Control flow around the null check is unchanged. Any other callers of `b` still need finding, and `b` itself can go once no callers remain. A test should pin down that `debug` writes through `Log.d` and stays silent after `disable()`. It should also cover a null message, which `String.valueOf` turns into "null" rather than throwing.